KeyCodeButton reads its remote key from the first slot of the RemoteButton styleable instead of the named remoteKey attribute. It also reports presses through an oddly named onKeyDown2 callback. Both are fragile and confusing for anyone who implements the listener or edits the attribute set. The button should look up its key by the attribute's own name, and the key-down callback should simply be called onKeyDown.

Right now KeyCodeButton calls ta.getString(0) on the RemoteButton styleable. That only works while remoteKey happens to be the first attribute declared. If someone reorders or adds attributes, the button silently reads the wrong value. KeyCode.valueOf then either throws IllegalArgumentException or binds the wrong key. I would rather use the generated index, R.styleable.RemoteButton_remoteKey, than keep a hard-coded position with a comment explaining it. The generated constant keeps pointing at the right attribute wherever it sits. The behaviour for a missing attribute stays the same: a null string still means no key code, and no touch listener is attached.

The KeyCodeListener interface names its down callback onKeyDown2. The number tells nobody anything, and it pairs badly with onKeyUp. Renaming it to onKeyDown breaks every implementer, so MainActivity's override has to change with it. Any other class implementing KeyCodeListener probably needs a look too. A test should inflate a button with remoteKey set and check that the expected KeyCode reaches onKeyDown on ACTION_DOWN and onKeyUp on ACTION_UP.